In the new-items adapter, the view holder's bind method names its single NewItems argument "items". The plural reads as though a whole list is passed in. Each row binds exactly one item, so the code is misleading in a place that already carries a lot of pricing and visibility logic. I'd like the parameter to have a singular name that matches what it holds, with no change to what any row shows or does when tapped. The category adapter has the same issue: its product parameter is named "category". It should get the same cleanup.

Today NewItemAdapter's bind(items: NewItems) takes one NewItems and fills a single row. It loads the image through Glide, falling back to the "ic_landing_item_background" drawable when the url is null or empty. It sets the name and the favourite selection state. It then branches on promotePercent and hasFromToPrice to decide how tvPromotePercent, tvPromoItemPrice and tvOriginalItemPrice read and whether they are visible. Finally it attaches a click listener that opens ProductDetailActivity with the item's productId. Nothing in this is a collection, yet every access goes through "items.", so a reader could take it for a list.

There is no functional bug here. The need is readability, and the plural is the whole cause of the confusion. The fix is a plain rename of the parameter to "item", with every reference in the body updated: url, name, isFav, promotePercent, hasFromToPrice, fromPrice, toPrice, promotePrice, originalPrice, and the productId captured by the anonymous OnClickListener. The listener captures the parameter, so it has to be renamed there too, or the body won't compile. With the rename done consistently, each recycled row still opens the product it was last bound to.

The alternative is to reach for the adapter's list by position inside bind, or to change the signature to take a position. I'm not doing either. The caller already passes the element, and the holder only needs that one value. A rename keeps the call site untouched: callers pass the argument positionally, so the parameter name probably doesn't matter to them. That still needs a quick look in onBindViewHolder and anywhere else bind is called in case a named argument is used.

Edge cases are only about not changing behaviour. The promotePercent != 0 test, the string templates ("% Off", the " ~ " range ending "Ks", the " Ks" suffix), the toLong truncation before decimalSeparator, and the strike-through paint flag all stay exactly as they are. Only the receiver name changes. I need to be careful that no "items" reference survives, especially inside the multi-line range template, where the closing part sits on its own line.

EachCategoryAdapter has the mirror problem. Its CategoryViewHolder.bind takes a ProductListItem but calls it "category", even though it reads url, name, promotePercent, promotePrice and originalPrice of a product. I'll rename that parameter to "product" at the same time, so both adapters describe their argument by what it actually is. Its logic stays untouched: it still treats only promotePercent == 0 as no promotion, and it still uses findViewById lookups.

A test doesn't need to prove the rename itself; the compiler does that. If there's coverage for these holders, it should pin down the rendered state for the cases bind distinguishes. For an item with a non-zero promotePercent and a from/to price, the percent label is visible, the range text shows, and the original price is hidden. With a single promote price, both prices show and the original carries the strike-through flag. With zero promotePercent, both the percent label and the original price are hidden. Tapping the row should produce an intent carrying the bound item's productId.